The switch request code no longer builds against the current scheme model and request handler. The scheme-details callback treats the AUM, balance, minimum redemption amount and NAV of each scheme as strings, but the scheme types now carry them as numbers. It also calls a minimum-redemption setter that no longer matches the target model. The success callbacks passed to the request handler are also hard for the compiler to resolve. Switch flows must compile again and keep storing scheme details, scheme types, rules and status exactly as before. Nothing visible to callers should change.

Every request in this class goes through `RequestHandler.getInstance().sendRequestWithBody`. Some calls pass a Gson `TypeToken(...).getType()` for an `ArrayList` of `SchemeDetails2`, `SchemeType` or `PurchaseRules`. Others pass a class literal such as `StatusResponse2.class` or `k.class`. Each call supplies a bare, untyped success lambda (`schemes -> ...`, `response -> ...`). The handler probably has overloads, or a generic success parameter, where a bare lambda does not tell the compiler which one is meant. The parameter type can't be inferred from the `Type` argument, so the body's calls like `.size()` or the hand-off to `storeSchemeTypes` and `storeSchemeCodes` fail. I'll give each success lambda an explicit parameter type matching what it receives. That fixes the target without touching the handler, and the sibling switching service needs the same treatment in the same way. I'll leave the error lambdas alone, since nothing points to them being ambiguous.

The second problem is in the loop that copies each item's fields into a scheme object. It reads `getAum`, `getBalance`, `getMredAmount` and `getNav` into `String` locals. The scheme item's numeric fields are now `double`, and the object being filled (probably `TransactionSummary2`, which now holds `aum`, `balance`, `mredAmount` and `nav` as doubles) takes doubles too. I'll change those four locals to `double`. I'll keep the plain copy rather than parsing strings or converting on either side, because both ends already agree on the numeric type. A string round-trip would only add formatting and parsing risk. `setMinimumRedemption` becomes `setMredAmount` to match the setter that exists on the target. Every other field, such as `navDate`, `cutOff`, `status` and the redeem-day fields, stays a string, as before.

The edge case to watch is behaviour change. A `double` can't be null, so a scheme missing one of these values now gives 0 where a null string might have come through before. Any code that displays or compares these values against null or empty strings needs a look. The callback comments also have to stay true. A null or empty scheme list leaves the fund groups untouched but still reports success. Scheme status "1" is success, other statuses give error 46, and a missing response or status gives error 21. I'm not touching those bodies, only their parameter declarations.

For tests, the main check is that the class and the switching service compile. Beyond that, I want a test that feeds a `SchemeDetails2` list with known numeric AUM, balance, minimum redemption and NAV values. It should confirm the stored scheme returns the same doubles, with the minimum redemption read back from `mredAmount`. Other tests should cover the existing outcomes: an empty scheme list still reports success, and status "1" versus any other status gives success versus error 46.